The requirements panel has several small but real bugs. Releasing the panel can throw if some link or test-case actions were never created. Cloning a requirement accepts an empty ID or one that already exists, though adding a requirement rejects both. When the table is filtered by a test case, adding a requirement refreshes the wrong row. Dropping a test case onto a sorted table attaches it to the wrong requirement. Removing several test cases at once can act on the wrong requirement partway through. All of these should behave correctly and consistently.

I start with release(). It reads addLinkAction.dialog, addTestCasesAction.dialog and editLinkAction.dialog without checking whether the actions exist. If the panel is built in a mode where some of these actions are never created, which is probably the case with some constructor paths, release() throws a NullPointerException before it finishes cleaning up. I'll guard each block with a null check on the action itself. The existing dialog check and the release-and-clear logic stay as they are.

The clone action only rejects a null ID from UISupport.prompt. Its own comment says that, unlike adding, it does not check for content or duplicates. So an empty string or an existing ID goes straight into requirements.cloneRequirement. I'll clone only when StringUtils.hasContent(id) holds and requirements.getRequirementById(id) returns null. When the ID is non-empty but fails the check, I'll show "Requirement [ id ] already exists...". A cancelled prompt or an empty ID stays silent. One thing needs a look: if hasContent trims whitespace and isNullOrEmpty does not, a whitespace-only ID would produce the "already exists" message, which is misleading. The add path probably handles this the same way, so I'll check and match it.

In the property change handler, an added requirement fires fireTableRowsInserted at requirements.getRequirementCount() - 1. The comment already admits this index is only exact when no filter applies. With a test case filter the model holds fewer rows, so that index can point past the end of the model or at the wrong row. I'll keep the cheap insert event when testCase is null and fire fireTableDataChanged otherwise. Working out whether the new requirement even passes the filter, and where it would land, isn't worth it. The removal branch already refreshes the whole table for similar reasons.

Both drag-and-drop paths take reqTable.rowAtPoint, which is a view index, and pass it straight to reqTableModel.getFilteredRequirement. Once the table is sorted, the test case is attached to, or highlighted on, a different requirement than the one under the cursor. I'll wrap both lookups in reqTable.convertRowIndexToModel. The clone action already does this. The later setRowSelectionInterval(row, row) calls should keep the view index, because selection works in view coordinates.

The multi-remove loop for test cases calls getCurrentRequirement() on every iteration. The code's own comment notes that removing the test case the table is filtered by makes the requirement drop out of the table and triggers a full refresh. That can change or clear the selection, so later iterations may remove test cases from another requirement or hit null. I'll resolve the requirement once before the loop and use that reference throughout. The descending index order already protects against shifting indices.

For tests, I want to pin down several cases. release() on a panel with null actions should not throw. Cloning with an existing ID should show the error and leave the requirement count unchanged, and cloning with an empty ID should do nothing. Adding a requirement while a test case filter is active should leave the table model's row count consistent. Dropping onto a sorted table should attach the test case to the requirement displayed in that row. Removing multiple test cases, including the one used as the filter, should remove all of them from the original requirement and from no other.